A group chat currently offers no way to reach the group's member list, so the group's owner cannot add friends to the group or remove anyone once the chat is open. Removing someone through the member list also leaves the list showing the old membership. A group chat should let anyone open its members from the title bar. There, the owner should be able to add friends and remove members, and a plain member should not be offered removal. After each add or remove, the member grid should show the group as it now stands.

When ChatActivity opens with a groupId, it only loads the group conversation and sets nothing on the title bar, so nothing leads from a group chat to GroupMemberListActivity. The member list already handles the owner case. It takes an "isCreator" extra and uses it to decide whether to show the remove tile next to the add tile. It then reacts to the pickers in onActivityResult, which branches on the result code rather than the request code. Result code 23 carries the picked usernames under "SelectedUser". Result code 21 refreshes the grid after a delete.

The missing refresh after a delete probably comes from that 21. As far as I can tell, the delete path in CreateGroupChatActivity reports 22, not 21. I need to confirm that there before changing anything. If it does, the case should become 22, with the comment above it updated to match. I am not switching to request codes: the add path already depends on branching by result code, and the smaller fix keeps both paths consistent.

For the entry point, a group ChatActivity gets a "群成员" right-hand title text. Tapping it starts GroupMemberListActivity with the groupId, plus isCreator set by comparing my own username with the owner of the conversation's GroupInfo. I could make the member list work out ownership by itself. But it already accepts the flag, and the chat already holds the conversation's target info, so passing the flag changes less. This relies on a group conversation existing for the id, because the target info is cast to GroupInfo. The test creates that conversation before opening the chat.

The edge cases I care about come from the grid layout. For the owner, the grid holds the members followed by the add and remove tiles. For a member, it holds the members and only the add tile. The add picker must not offer someone who is already in the group as a fresh choice. The remove picker lists everyone except the owner. Removal goes through a CommonDialog confirmation before anything changes.

The test in CreateGroupChatActivityTest walks the whole path through real screens. A worker signs in and befriends 张 and 王, then MainActivity is set up so the worker is logged into the message service. The test creates a group, adds 张, and opens the chat. Through the new title text and JobTestSupport's follow, it reaches the members. It checks that the grid has four entries: 吴一, 张, and the add and remove tiles. It taps add, picks 王 at position 1 because 张 is already in, taps 完成, and returns the result. It then checks for five entries with 王 at position 2.

Next, the test taps the remove tile at position 4, picks 张 at position 0, confirms the dialog, and returns the result. It checks for four entries with 王 now at position 1; that assertion is the one that guards the 21/22 fix. Finally, it logs in as 王, reopens the members through the chat, and expects three entries, which pins down that a member gets no remove tile.